MagicIndicator can only show its own plain row of tab titles bound to a ViewPager. Screens that need custom title views or a sliding indicator from an adapter cannot plug in a CommonNavigator. MagicIndicator should accept a navigator, display it in place of the plain row, and fall back to the row when the navigator is cleared.

Today MagicIndicator is a HorizontalScrollView that adds a single LinearLayout `row` in its init block. `bind` fills that row with TextViews for the ViewPager's titles. There is no way to hand it a CommonNavigator, so any richer tab strip has to live outside the indicator. I'll add a nullable `navigator` property whose setter stores the value, calls removeAllViews, and adds either the navigator or the original `row` back. Because a HorizontalScrollView can hold only one direct child, swapping the single child is simpler than nesting the navigator inside `row`. Setting null then restores the plain row instead of leaving the view empty.

After attaching, the setter calls `value?.onAttach()` so the navigator can build its views from its adapter. I still need to check that CommonNavigator has that method, and that it behaves when the navigator is set more than once. I also need to check whether `bind` should reach the navigator, since right now it only fills `row`. The other file that now imports CommonNavigator probably uses this property. A test should check that setting a navigator leaves it as the only child and that setting null puts `row` back.